The pinpoint/dominant host activity sends camera, gallery and fandeck results to its fragment's controller by comparing against bare integers 1, 2 and 3. Those numbers mean nothing unless you read the comment. They can also drift from the codes the launching side actually uses. The dispatch should check against the same named request codes the photo-picking and fandeck-selection code uses, so the two sides stay in step.

Right now `onActivityResult` in `Pinpoint_Dominant_Activity` calls the superclass first. It then checks `requestCode` against literal 1, 2 and 3. Those call `getResultFromTakePhoto`, `getResultFromPickImageFromGallery` and `getResultFromSelectFandeck` on `fragment.mPinPoint_Dominant_Fragment_Controller`. The literals repeat values that the launching code presumably defines elsewhere. If one side changes, results would probably go unhandled without any error. I want the comparisons to point at `PhotoPickerHelper.REQUEST_CODE_TAKE_PHOTO`, `PhotoPickerHelper.REQUEST_CODE_FROM_GALLERY` and `PinPoint_Dominant_Fragment_Controller.REQUEST_CODE_SELECT_FANDECK`. Photo codes are shared with other screens, so they belong with the picker helper. The fandeck code is specific to this controller, so it stays there.

This is part of a wider pass. `ColorReplaceActivity` gets the same photo-code treatment, and `screen_mode` values move to `AppConstant.SCREEN_MODE`. I still need to confirm the constants hold 1, 2 and 3, and that the starters of these intents use them too. Otherwise behaviour silently changes. The comment above the branches still lists 1, 2 and 3; it should probably be reworded or checked against the constants. A test should deliver each request code to the activity and assert the matching controller method runs. An unknown code should reach none of them.